The credit (挂账) model, its contract and its presenter each name the same parameters differently. The edit call alone has three unrelated sets of names for its nine positional strings: bank and fee fields in the model, contract and date fields in the contract, and shop and plate fields in the presenter. None of them match what the backend now expects, which is merge ids, paging, verify status and remark. Because every value is a string, a swapped argument goes unnoticed. I want all layers to use the backend's field names in the same order, with nothing else changed.

Right now CreditModel just forwards its arguments, in order, to RetrofitClient's API or into HttpParams. The names it gives them come from an older shape of the feature. contractDetail takes contractId. billCreditEdit takes movId, contract_id, amount, b_days, fee_payment_method and four bank fields. billCreditList takes contract_id, start, end and state. The detail, delete and verify calls take movId or check_move_id, and the send-back detail call takes send_back_id. CreditContract.Model declares the same methods with different names again, such as contractCode, reason, payDate and rentalType. The presenter uses a third set, such as key, year, month, shop_id and plate_num. The contract's javadoc even tells readers to map the edit parameters by position, because the names disagree.

The real problem is that nothing checks these nine or four strings except their position. When every layer names them after something different, and none of those names is what the server uses, anyone wiring a screen has to count commas to know what goes where. I want the names to come from the backend's fields: shopContractId, shopBillsMergeId, receivedAt, signReportFile, the marketSections fields, remark, keywords, perPage, page, verifyStatus, shopDeductionRecordsMergeId and shopDeductionVerifyLogsMergeId. All three layers should then read the same.

I'm renaming and leaving the order alone, not reordering or bundling the values into a request object. The calls keep the same arity and the values pass through in the same positions, so runtime behaviour stays exactly as it is. A parameter object would be safer against swaps, but it would change every call site and HttpParams at once. For now the goal is just to line the names up. One oddity is that the edit order puts marketSections4 before marketSections3. I'll keep that order as the contract declares it rather than "fix" it, because moving positions is exactly the kind of silent swap I'm trying to avoid. Whether the server really expects that order still needs a look in HttpParams.billCreditEdit.

The inline comments in this class describe the old meaning, so they have to change too. The edit comment mentions bank fields, which no longer applies. The list comment talks about a date range and state, which is now paging and verify status. The send-back comment calls the text a message, and it is now a remark. The comment about the verify and send-back calls building parameter objects while list, detail and delete pass ids directly is still true, so it stays.

The same renaming has to happen in CreditContract's Model and Presenter interfaces and in CreditPresenter. The contract's javadoc should then simply say that the presenter mirrors the model. PaymentModel's contractDetail and its fourteen-argument billPaymentRecordList get the same treatment. The parameter names in the Retrofit API interface and in HttpParams.billCreditEdit, billCreditVerifyPass and billCreditVerifySendBack probably need the same names so the chain reads cleanly end to end. Callers in the activities should be checked to confirm that the values they pass actually match the new meaning of each position.

Since nothing changes at runtime, the key thing a test should pin down is ordering. For billCreditEdit, a check on HttpParams.billCreditEdit should confirm that each of the nine positional inputs lands under the expected server key, including the marketSections4 and marketSections3 pair. A similar check for billCreditVerifySendBack should confirm that the id and the remark are not swapped. For the list calls, a test that captures what reaches the API would show that keywords, perPage, page and verifyStatus arrive in that order. Testing that through RetrofitClient's singleton may take some seam to stub the API.